Several composable lambdas in the dashboard UI declare their locals and parameters with short, unclear type names such as r.v_2, W.f_2, W.l_2, r.P_2, u0.n_2, u0.h_2, s.a_2 and B3.e_2. CycleSection is one of them, and IncentivesSection, DashboardComposable and JobDetailContent have the same problem. A reader cannot tell that a receiver is a ColumnScope or a LazyItemScope, or that a value is a Modifier, an alignment or a measure policy. The declarations should use the real Compose and Kotlin types, so the layout code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In CycleSection.invoke, kind 0 casts its receiver to r.v_2 and checks it as "$this$SectionCard". The default branch casts to s.a_2 and checks it as "$this$item". From those names and how they are used, the first is a column scope and the second a lazy item scope. Inside the row setup, W.b_2.k is a vertical alignment, W.l_2.a is the empty Modifier passed to W.a_2.c, and r.O_2.a returns the row's measure policy. u0.i_2.b goes to composer.createNode, so it is a node factory, and u0.i_2.f is the key-hash setter passed to l.a_2.j. None of this is clear from the declared types.

My fix is to change only the declared types to the public types these values already are: ColumnScope, LazyItemScope, Alignment.Vertical, Modifier, MeasurePolicy, and Function0 and Function2 for the factory and setter. The right-hand expressions stay unchanged, so every call and argument, including the 48 flag and the call order, stays as it is. I considered renaming or wrapping the helper objects themselves. That would reach much further and could change behaviour, whereas widening the declarations keeps the bytecode calls the same. The casts on obj are the one risky spot. If the runtime object were not a ColumnScope or LazyItemScope, the cast would fail, so I need to confirm that r.v_2 and s.a_2 really implement those interfaces. It is probably true, since they are the receivers SectionCard and item hand over. I still need to check it rather than assume it.

The sibling lambdas get the same treatment so they stay consistent: IncentivesSection, DashboardComposable and JobDetailContent. In the latter two, the B3.e_2 fields and constructor parameters become kotlin.Function, and I will need to check every caller that constructs them. Locals I am not sure about, such as m0_2 and r.h_2, stay as they are.

To test this, the project should compile, and the cycle and incentives cards and the lazy list items should render the same as before. The test should confirm that the row content appears and that recomposition with an unchanged key hash still skips the setter.